Every time the options menu is prepared on this pager activity, another "Action Item" overflow sub-menu is added, so the action bar shows duplicate overflow entries unless the menu happens to be cleared first. The overflow entry should appear exactly once, however often the menu is re-prepared.

Right now onPrepareOptionsMenu stores the menu in this.menu so clearMenu and onPageSelected can reach it later. It then unconditionally calls addSubMenu("Action Item") and sets the overflow icon on that sub-menu's item. The existing comment already admits the flaw. onPrepareOptionsMenu runs on every invalidation, not once, so unless clearMenu ran in between, a fresh sub-menu piles up each time. I could make every caller clear the menu first, but that leans on ordering I would have to check everywhere. It is simpler to make the method idempotent.

The fix is to scan the menu's items first. If one is already titled "Action Item", I return true right after storing the menu. The title lookup uses TextUtils.equals, which accepts a null title. Since the title is the only marker, nothing else in the menu may reuse that text. After clearMenu, the scan finds nothing, so the sub-menu is built again. A test should call onPrepareOptionsMenu twice on the same menu and check that exactly one "Action Item" entry exists. It should also check that one comes back after clearing.